CanFocusHolder implements an interface whose members have unclear one-letter names (e, g) instead of the public FocusProperties API. It should implement FocusProperties with a real canFocus property so callers can use it as ordinary focus properties, still failing when read before written.

Right now the holder keeps a nullable Boolean named canFocus. e stores a value, and g returns it or calls throwIllegalStateException with "canFocus is read before it is written". isCanFocusSet and resetCanFocus work on that same field. I want the object to implement FocusProperties and override its canFocus var directly. That means the backing field needs a new name, canFocusValue, because the property now takes the canFocus name. I'll throw IllegalStateException inline in the getter rather than go through the helper. The setter just stores the value. isCanFocusSet and resetCanFocus move to the backing field.

I still need to check that every other member of FocusProperties has a default, so this object compiles with only canFocus overridden. Any callers of e or g need to move to the property, and I need to look for those.

A test should pin down that reading before any write throws IllegalStateException with that message. It should also check that a write then read returns the value and that isCanFocusSet turns true. Last, after resetCanFocus the read should throw again and isCanFocusSet should be false.